The widget composable lambdas, LabelContent included, still read their incoming "changed" int argument in statements whose result is thrown away. This dead code makes the lambdas harder to read. It should go, with what the widgets render left exactly as it is.

In LabelContent.invoke, both the case 0 branch and the default branch cast changedObj to Number and call intValue(), then ignore the result. Nothing else in either branch uses changedObj. The scope and composer casts and the checkNotNullParameter call on the "$this$Column" receiver are what matter, and they stay. The same pattern appears in the sibling lambdas: WeekdayRow, HeaderContent, TimetableRowContent, ColumnContentLambda and the student ID content classes. I'll clean them together so the widget code reads the same way throughout.

The one behavioural difference to consider is that the cast could throw if changedObj were null or not a Number. The composable runtime probably always passes a boxed Int, so dropping the read shouldn't change anything in practice. I'm deleting the statement rather than keeping it as a named but unused local, because a local nobody reads is just as misleading. A test should confirm that both label variants, the single-number case and the number-above-1 case, still render the same title size, length and line count.